The room list and the breadcrumbs do not show which rooms hold an unsent draft. A user who starts a message, leaves the room, and forgets about it has no reminder. Rows for rooms with a saved draft should carry a visible draft marker.

The public RoomSummary model carries counts, unread state and tags, but nothing about drafts. The room list and breadcrumbs are built only from RoomSummary, so they cannot tell which rooms have a draft. The summary entity probably already holds the drafts, so the right place to carry them is the summary itself. Querying each room's draft service per row from the UI layer would be slower and would not update reactively. I'll add a userDrafts list to RoomSummary, defaulting to emptyList() so existing constructors keep compiling. RoomSummaryMapper fills it from roomSummaryEntity.userDrafts, mapping each entry through DraftMapper and treating a null holder as empty.

Both RoomSummaryItemFactory and BreadcrumbsController then set hasDraft when the list is not empty. The item layouts still need checking so the flag actually renders. In RoomListViewModelTest, saving a REGULAR draft in the Garden room should make that room's summary carry drafts. It should also make only the Garden row report hasDraft, while Kitchen stays unmarked.